The helper that reads an optional string out of a server reply, returning null when the value is absent, lives in the general-purpose CommonUtils class. Every request parser that builds topic, answer or class objects from JSON reaches into that grab-bag for it, including the ask/answer list request. JSON reading helpers should sit in a dedicated JSON parsing utility so parsing code depends on a focused class rather than on CommonUtils. Parsing results must not change: every field should be read from the same key and give the same value, including for missing or null keys.

Today, AskAnswerListRequest builds a CreateTopicInfo from each JSON object in the reply. String fields such as topicUrl, answerUrl, subjectType, knowledgePoint, faultAnilysis, surmmarize, topicTag and message are read through CommonUtils.optStringOrNull. Numeric fields like id, errorNum, createTime, lastModify, pupilId and messageFileId go straight to the JSONObject's optInt and optLong. As the existing comment says, those numeric fields come back as 0 when missing or non-numeric. The string helper's job is to give the caller null rather than an empty or placeholder string. It is a JSON concern that happens to sit in a catch-all utilities class.

What's needed is to give that helper a home that matches what it does, a JsonParser utility in the same utils package, and point every parsing call site at it. The same pattern repeats in GetTopicByIdRequest, MyAnswerListRequest and ResponseParser, and probably in more request classes. So this file is one of many that switch over together. I'd rather update every caller in one pass than leave a forwarding method in CommonUtils. An alias would keep two names for the same behaviour, and new parsing code would keep picking the old one. Whether the old method is removed outright from CommonUtils still needs a look at the remaining callers across the project. Any caller left behind would fail to compile if it goes.

In this file the change amounts to swapping the CommonUtils import for the JsonParser one and replacing the class qualifier on each string read. The method name and arguments stay the same: the JSONObject plus the literal key. Replacing the import outright only works if nothing else in this class uses CommonUtils, which I need to confirm before dropping it. The numeric reads via optInt and optLong are untouched. The AppLogger.debug line that prints getMessage, getMessageFileId and getKnowledgePoint also stays the same. So the values it logs come from the same keys as before.

The main risk is behaviour drift. The relocated helper must treat a missing key, an explicit JSON null and a present string exactly as the old one did. Otherwise fields like textAnswer or voiceMsgUrl could start arriving as empty strings or as the text "null", and screens that check for null would misbehave. The keys themselves must not be touched during the edit. faultAnilysis and surmmarize look misspelled, but they are the names the server sends, as a comment in GetTopicByIdRequest points out. Correcting them would quietly stop those fields from being filled.

Beyond this file, every class that imports CommonUtils only for this helper needs the same swap. Classes that use CommonUtils for other things need the new import added alongside the old one. ResponseParser is an example of a caller that fills ClassInfo fields like className and coopTeacherIds rather than topics. I'll search the whole project for the old qualified call so none are missed.

For tests, I want a small unit test on the helper itself. It should check a JSON object with a normal string value, a missing key and an explicit null, and confirm the results match what the old helper returned. A parsing test for this request would feed a reply with some string fields absent and check that the matching CreateTopicInfo getters return null, present ones come through unchanged, and absent numeric fields read as 0. That pins down both the moved helper and the untouched optInt and optLong paths.